The dialog callback interface in com.albevik.ui.callback is named Callback2. The name says nothing about its onAccept/onReject contract, so code that uses it is hard to read. Give it a descriptive name that reflects its confirm/reject role, and update every user so the app still compiles and behaves the same.

Today SetActivity imports com.albevik.ui.callback.Callback2 and passes an anonymous Callback2 to DialogHelper.showUpdateDialog. That callback's onAccept runs the update plugin's a(). DialogHelper also takes Callback2 in showConfirmDialog, showOrderDialog, showAddGroupDialog and showUpdateDialog. MainTabActivity, PublishActivity, PublishGoodsFragment and PublishRechTextActivity build Callback2 instances as well. The interface only models an accept/reject choice on a dialog, so I'll rename it to ConfirmCallback. I'm renaming the type rather than adding a new one beside it, because keeping both would leave two names for one contract.

Since this is a type rename, every import and anonymous-class site has to change in the same step, or the build breaks. I'll also rename showUpdateDialog's callback2 parameter to callback, keeping its null check. Method bodies such as onAccept calling a() stay as they are. Some sites in the other changed files still need a look. There's no behavior to test beyond the project compiling and the update dialog still routing button presses to onAccept and onReject as before.